When several pictures are placed on the recording board, only the first one shows up properly. The ones after it are never laid out and stay invisible or zero-sized. Every picture should be laid out with its delete badge drawn on top of it.

Right now FreeImageView creates its delete button and adds it to its own parent straight away. It inserts the button at indexOfChild(this) + 1 so it draws above the image. That code probably runs while the parent is laying out its children. Adding a child in the middle of that pass shifts the indices and leaves the later siblings unlaid, so the second picture ends up unshown or with zero width.

My fix is to post the addView through mHandler so it runs after the current layout pass. The target index is still computed inside the runnable, so it reflects the children as they are at that moment. The parent is captured as a final local, and the button's size formula stays the same. I keep invalidate() where it is.

A test should place two pictures on the board. It should then check that the board holds four children, that each picture is shown with a width greater than zero, and that a DeleteView follows each picture. Adding another vector picture should bring the count to six.